In the private space, switching between the album view and the single grid in the view dialog does not change what opens. The dialog saves one setting while the screen reads another. The choice should stick and decide which page the private space shows.

Right now the private space has two settings for the same choice. The SortOrderDialog in PrivacyBaseFragment reads and writes key_privacy_display_mode through getPrivacyDisplayMode and setPrivacyDisplayMode, and then posts PrivacyViewEvent. PrivacyActivity decides between PrivacyAlbumFragment and AlbumGridPage by reading getViewMode, which reads key_privacy_view_mode and defaults to viewModeAlbum. As far as I can see nothing here writes that second key, so the activity probably always opens albums, whatever the user picks.

I'll remove getViewMode and the getPrivacyDisplayMode and setPrivacyDisplayMode pair from AppPrefs and point the dialog and the activity at a single getter and setter, getPrivacyViewAs and setPrivacyViewAs. Keeping both keys and syncing them would just bring the bug back. The dialog compares against displayModeOn and displayModeOff, and the activity compares against viewModeAlbum and viewModeGrid, so I still need to confirm those constants map onto the same stored values. Values already saved under the old keys may need migrating, and other callers of the removed methods need a look. A test should check that picking grid makes the activity open AlbumGridPage, and that re-picking the current mode posts no event.